The mnemonic entry field, CustomMnemonicEdittext, extends an opaque class, j_2, whose role is unclear. It should build on the standard AppCompat EditText so that its base behavior is clear and maintainable. The paste handling it provides for twelve-word phrases must keep working as before.

Right now CustomMnemonicEdittext extends j_2 from package n and passes context and attrs to its constructor. Nothing in the name tells me what that class is, so anyone reading or changing the paste logic has to go dig. The field's job, per its doc comment, is paste handling: clipboard text of exactly twelve space-separated words goes to mnemonicPasteListener, and any other text replaces the field. That logic only needs ordinary EditText behavior. AppCompatEditText gives that, and it takes the same (Context, AttributeSet) constructor, so the swap is a one-line change to the superclass plus the import.

I still need to check what j_2 actually overrides. If it adds its own paste, context-menu or styling behavior, dropping it would change how the field acts, and that would have to be carried over. I also need to check whether anything else casts this view to j_2. A test should cover both paste paths: a twelve-word clip reaches the listener, and other text replaces the field content.